Device icon lookups currently go through oddly suffixed "2" variants in ModelMaker, for both the default icon and the device icon. I want every screen to use one plainly named lookup, so the API is less confusing and all lists, dialogs and widgets resolve icons the same way.

In the timer row's bind, a rule with no deviceObj returns early. Otherwise, a device with goodsType 0 gets its fallback icon from ModelMaker.getDefaultIconBySku2(sku, goodsType), and any other goods type gets ThemeM.getSkuIconBySpec(sku, spec). The result goes into SkuResource.showSkuIcon along with sku and spec. Probably the suffixed methods are being folded into unsuffixed getDefaultIconBySku and getDeviceIconBySku with the same arguments. I still need to check ModelMaker to confirm the signatures and behaviour match. I'd rather switch every caller than keep the "2" names as aliases, because two names for one lookup invite the paths to drift apart again.

The branch on goodsType and the early null return stay as they are. Only the method name changes. The same rename is needed in RhythmDeviceAc, SearchResultAdapter, RhythmTimeDetailAc and EffectApplyListDialog for the two-argument form. It is also needed in WifiDeviceAdapter, DeviceAdapter, SameModeChooseDeviceActivity and the widget classes for the three-argument form with spec. Several widget callers compare the result against R.mipmap.new_add_list_type_device_defualt_none to fall back to ThemeM.getSkuIcon. So a test should pin down that the lookup still returns exactly that resource for unknown skus. It should also check that goodsType 0 and non-zero devices get the same icons as before.